When the friend list's "view more" action fetches the next page, the "Lấy danh sách.." waiting popup appears only after the request has gone out. A fast server reply can therefore be followed by a popup that never closes. The popup should always appear before the request, in both list modes.

Right now ViewMoreAction sends page + 1 first, with sendTopCoinsRequest when mode is 0 and sendTopLevelRequest in every other mode, and only then calls GameCanvas.showCancelMessage. If the reply is handled before that call, the handler probably dismisses a dialog that does not exist yet. The popup then opens afterwards and stays up over the new list. The fix is to show the message first and send second, in both branches. The page arithmetic and the mode split stay as they are. I could move the popup into ServerMessenger instead, but each caller passes its own text, so reordering at each call site is simpler.

The same send-then-show pattern appears in the other actions and screens: update list, top coins and level, room and table lists, joining and leaving tables, add and remove friend, and the main menu requests. Those are reordered in the same way. A test should check, in both modes, that showCancelMessage runs before the send, and that a reply arriving immediately leaves no popup open.